The reported physical screen size (inches and millimetres) comes out too small on devices where the app area is smaller than the panel, for example because of system bars or cutouts. It should reflect the whole display, so the diagonal shown matches the device's real screen.

Right now widthInches and heightInches are computed from metrics.widthPixels and metrics.heightPixels divided by the x and y dpi, which fall back to density values when below 1. Those metrics describe the app area, not the panel, so any inset shrinks the result and the diagonal comes out short. The method already has widthPixels and heightPixels holding the real pixel counts, so I divide those by the same dpi values instead. I keep the dpi fallback and the rest of the diagonal math as is, and update the comment to say real pixels are used. The worked example still holds: 1080×2400 at 400 dpi gives 2.7 by 6.0 in and a 6.58 in diagonal, stored as 6.6 in and 167 mm.

Orientation probably matters only for labelling, since the diagonal is symmetric. Other places that show width or height in inches probably also assume app-area pixels and need a look. A test should feed real pixels larger than the metrics pixels and expect the 6.6 in / 167 mm result.